The Robolectric shadow classes that emulate the phone are hard to read. They use one-letter or cryptic local names such as p, f, v, d, pm and pi, declare several variables on one line, and contain long lines. The code should be readable and consistently formatted, and its behaviour must not change at all.

In ShadowPhoneProperties, native_get(key, def) builds a Properties object. It walks the FILES array, skips any path that is not a regular file, and loads each file that exists, ignoring any exception. Files later in the array override earlier ones. It returns the trimmed value if the key is present and otherwise delegates to ShadowSystemProperties.native_get. Nothing here is broken. The problem is that p, f and v tell the reader nothing, and the FILES initializer is one long line. I am renaming them to properties, file and value and wrapping the array. I am not restructuring the code, for example by caching the loaded properties or logging the swallowed exceptions, because that would change behaviour and this is a readability-only pass.

The same cleanup is going through the other shadows, such as the PhoneApps installer and ShadowManagedDialogs, so the naming stays consistent. There is no new behaviour to test. Existing tests should still pass, in particular that a key in a later file overrides an earlier one, that values are trimmed, and that missing keys fall back to the default.